Parameter names in the city list adapter are meaningless placeholders, such as paramList, paramView and paramCityView. They make the code harder to read and don't match the naming used elsewhere. The wanted result is descriptive parameter names that fit the Android conventions, with no change in behaviour, consistent with the cleanup going on in the background tasks.

CityAdapter works correctly today. Its setItems copies a non-empty list into items. onClick pulls a RouteSummary from the view's tag and checks the network type. The constructor stores the CityView. The only problem is the parameter names, which carry a generic "param" prefix. I'm renaming them to list, v (the usual name for a click handler's view argument) and view. This is the same cleanup I'm doing in CityLoadTask and SearchTask, where doInBackground takes params and the SearchTask constructor drops its trailing-underscore names.

One thing needs care in the constructor. Naming the argument view shadows the view field, so the assignment has to stay this.view = view. Without the explicit qualifier the final view field is never assigned, and the constructor fails to compile. onClick is the other spot: it uses the view field through view.getContext(), so its parameter has to be v and not view, or that call would go to the clicked row instead of the CityView. Since nothing should change in behaviour, a test only needs to confirm that setItems still ignores null or empty input, and that a click still resolves the context from the CityView.